The equality and intrinsic helpers now live under a new name, IntrinsicsHelpers, and the old Objects2 helper should no longer be referenced. WorkProfileSource still calls the old class when checking whether a user handle is a work profile. Its state field should also use the profile-change callback flow type instead of StateHolder2. The goal is for this class to build and behave exactly as it does today.

Today WorkProfileSource calls Objects2.equal in isWorkProfile in two places. The first skips the calling process's own user handle. The second, on SDK 35 and above, checks the LauncherUserInfo user type against "android.os.usertype.profile.MANAGED". The state field is declared as StateHolder2. Across the project the Objects2 calls are moving to IntrinsicsHelpers, with the same method names (equal, areEqual, isEqual, compareInts, throwUninitialized). So this file needs the same rename, or it will stop compiling once the old class is gone. A wrapper or alias that keeps Objects2 would be another option, but every caller is being moved directly, so I do the same here.

The state field's type changes to WorkProfileCallbackFlow. I still need to check that whatever the constructor assigns to it matches the new type, and that readers of state expect it. IntrinsicsHelpers.equal has to stay null-tolerant, because the SDK 35 branch passes null when getLauncherUserInfo returns nothing. A test should pin these cases: the own user handle is not a work profile, a null LauncherUserInfo is not a work profile, and a MANAGED user type is a work profile.